When a user edits a published work and types a comma inside a material name, a dosage or a step description, the materials get out of step with their dosages and ids once saved. For example, "长茄子,紫皮" shifts every later dosage. Commas typed by users should not break the pairing of saved materials and steps.

Right now the update screen joins material ids, names and dosages into three separate comma-separated strings. Step ids, descriptions and orders are joined the same way. The server probably splits each string on commas and pairs the entries by position. The existing comment even admits it: a comma inside a value adds an extra entry to only one string. So one user comma shifts every later name against its dosage and id. Changing the wire format would need server work. The least invasive fix is to turn an ASCII comma in the free-text fields into a full-width '，' before appending. Users still see a comma, and the server sees no extra separator. Ids and orders are numeric, so they don't need it.

The upload screen builds the same kinds of lists, so it needs the identical replacement for names, dosages and descriptions. The comment above the loop should also describe the new behaviour. Values already stored with a full-width comma are unaffected. A test should edit an existing work and set the first material's name to "长茄子,紫皮". After release, it should check that the second material still reads "蒜" with dosage "三瓣".